When loading the audio task history fails, the screen gives no sign of it. The list just stays empty or stale, so users cannot tell whether they have no history or the load broke. They should see a short message explaining the failure.

In loadTasksAsync, the load result is handled only on success. The code keeps the items whose kind is "audio" and whose id is not in deletedTaskIds, puts them in tasks.value, and starts loadTaskDurations. A failure matches no branch, so the error is swallowed and the UI shows nothing. The block ends with a success handler on what looks like a Kotlin Result, so the smallest fix is to chain onFailure after it. A wider try/catch or a new error state in the UI would also work, but a state would need changes in the composables, and a brief notice is enough here. I show a short Toast with the throwable's message, or a Chinese fallback string ("历史记录加载失败", meaning "failed to load history") when the message is null.

One thing still needs a look: which dispatcher this callback runs on. Toast.makeText must run on a thread with a Looper, normally the main thread. If the launch uses an IO dispatcher, the toast has to be switched to Main. The context passed in is probably an Activity or application context, and either works for a Toast. A test should confirm that a failing loader produces the message, and that tasks.value is left unchanged on failure.